Several presenters, tasks and API interfaces refer to their reactive stream type through an unclear name, `k.d_2`, with its function interfaces as `k.m.e_2` and `k.m.g_2`, and log through an equally unclear `l.a.a`. Anyone reading the search, browse, citation, session, CME and saved-content code has to guess what these are. The code should name the RxJava `Observable`, `Func1` and `FuncN` types and Timber directly, with no change in behaviour. Search, browse and the other requests must return the same results in the same order, and log the same failures.

Right now `SearchPresenter.createObservable` returns a raw `d_2`. It builds a `d_2<SearchQueryResults>` default query from `mainSearchApi.searchQuery` and a list of `d_2<SearchQueryResults>` requests with the default query first. It then combines them through `d_2.R`, casting each element to `SearchQueryResults` in request order. Inside the default query's `.n` step it builds per-source topic previews. "ACO" and "CO" make one preview call per toc entry of the first generalist and combine them through `d_2.R` with `TopicResultsMapper`. "DM" returns the results untouched for CK_AU_NURSING and CK_AU. Nursing products fetch a dictionary definition. Fallbacks go through `d_2.o(searchQueryResults)`. The search-history post logs its error through `l.a.a.f`, and the DM path logs through `l.a.a::c`.

The trouble is purely one of naming. `d_2`, `e_2`, `g_2` and `l.a.a` give a reader no clue that they are the RxJava `Observable`, `Func1` and `FuncN` types and the Timber logger. The same opaque names run through `MainSearchApi` and through `BrowseTask`, `CitationTask`, `CmeCreditTask`, `SessionCheckTask`, `SessionCheckPresenter`, `SavedContentListPresenter` and `DeleteSavedContentTask`. So I want every reference to point at `rx.Observable`, `rx.functions.Func1`, `rx.functions.FuncN` and `timber.log.Timber`.

I'm doing this as a direct swap at each use site rather than adding a wrapper or alias type, since that would only add another name to decode. I leave the chained call names (`.n`, `.v`, `.w`, `.j`, `.D`, `.o`, `.R`) exactly as they are. Renaming operators is a separate, riskier job, and keeping them means the control flow is untouched. Whether each of those calls resolves against the new type is something I still need to confirm when compiling. For logging I call `timber.log.Timber.f` and `timber.log.Timber::c` fully qualified, the way `l.a.a` was used inline, so no extra import is needed in this file.

The signatures have to move together. Every `createObservable` override returns the raw `Observable` now, so the abstract method in `RxPresenter` must declare the same return type. That probably changes alongside this, but it still needs a look. `MainSearchApi.searchQuery` now returns `Observable<SearchQueryResults>`, so the Retrofit call adapter has to produce that type. The other APIs these classes call (`contentApi`, `dictionaryApi`, `browseApi`, `cmeApi`, `loginApi`, `savedContentApi`) likely need the same return-type change. Any remaining importer of `k.d_2` elsewhere also needs checking. Inside `BrowseTask`, `WrapResponseFunc` and `CombineResponsesFunc` implement `Func1` and `FuncN`, and their `call` methods keep their bodies.

A few edge cases deserve care because nothing about them should shift:
- The `requests` list keeps the default query at index 0, so it stays the primary result.
- An empty or null `contentTypes` still yields only the default query.
- The ACO/CO fallback snippet built without `setTitle` still goes through `w`.
- The history post is still subscribed on its own, with its failure only logged.

A test should pin down those observable behaviours rather than the types. With several content locales, the combined result lists the default search first and the locale searches in request order. A failing history post must not fail the search. A failing CO preview must yield an empty snippet instead of an error. A DM result for CK_AU or CK_AU_NURSING must come back with no topic set. For browse, the combined response must put the one at `resultIndex` first, and single-request types must come back wrapped with a null list. Beyond that, a clean compile across all the touched classes is the main check that no stray reference to the old names is left.